The change-password screen's view contract has a generic, progress-sounding name that says nothing about the password callbacks it carries. That misleads anyone reading the presenter, the activity or the field-error callbacks. It should be named for the screen it serves, with no change in behaviour.

Today `ChangePasswordPresenter` extends `BasePresenter<ProgressView>`, and `ChangePasswordActivity` implements `ProgressView`. The two validation error handlers also take a `ProgressView` in their private constructors and `forView` factories. `CurrentPasswordCallback` routes errors to the current-password slot, and `NewPasswordCallback` keeps new-password errors apart from it. The contract really holds `onPasswordChanged` and the per-field error methods, so the name hides what the interface is for. I am renaming the type to `ChangePasswordView` in the same `calculator` package. I prefer that to adding a sub-interface or alias, which would leave two names for one contract.

Every user has to move together: the presenter's type parameter, the local `view` in `changePassword`, the activity's `implements` clause, and both callback classes. I still need to search for any other class that implements or refers to the old name. If an unrelated screen uses it for real progress display, a blind rename would be wrong there. Only types change here, so both validators should still run before the early return. A presenter test with a mocked view should check that current-password and new-password errors both reach their own fields in one call.